The Photo model lives in the networking helper module's dataModels package. Other domain models, such as Prompt, already sit in com.prilaren.models. Photo should be reachable from that shared models package, so photo upload, profile, dates and networking code all import it from one place.

Right now this photo upload code, which works with PhotoUploaderState, PhotoUploadSource and the analytics helpers, imports Photo from com.prilaren.helper.mutualcommonandnetworking.dataModels. Many other files across the project do the same: data objects, view models, the dates SDK and even utilities inside the helper module itself. Photo is a plain domain model, and it sits apart from its siblings like Prompt in com.prilaren.models. That inconsistency ties callers to a networking package just to get a model type.

I'm moving it and updating every import to com.prilaren.models.Photo. I'm not leaving a typealias in the old package, which would keep two names alive. For this file only the import line changes. Nothing else in its body should need touching, as long as the type keeps the same members. One file already in com.prilaren.models ends up with a redundant same-package import, which is harmless. I still need to check the remaining unshown callers and any Parcelable or Gson serialization that depends on the class name. The main check is that the whole project compiles, plus existing tests around photo upload and ordering.